The main-screen test that covers map tap, header, menu, search and drawer does its own setup inline. It starts the activity, waits for the map, taps the 합정 station and waits for the header. Other tests need the same steps. The setup should live in one shared place so the tests stay short and behave the same way.

Right now mapTapHeaderMenuSearchAndDrawer calls start() and grabs the MetroMapView from the binding. It polls with waitFor, drawing into an offscreen canvas until isReady() is true. It then converts source point (960, 820) to view coordinates and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. Finally it waits until mainHeaderLayout's root is VISIBLE. Only after that does it check that curStationName reads "합정". This sequence is the generic "open on 합정" step, so I want one helper, tapHapjeong(), that does all of it and returns the MainActivity. The test then just assigns its result to `a`.

The helper has to keep exactly the same behaviour. That means the same source coordinate and the same readiness wait. It must also wait for the header before returning, or the name assertion could race the header. The test keeps its own local canvas. I still need to check whether anything later in the method uses it, or whether it is now dead. The existing assertions on the station name and the prev/next navigation to 당산 remain what pins this down.